When an auth request finishes very quickly, its result is sometimes lost or handled as if no request were pending. The request should always be tracked before its work can complete, so that a fast result is delivered reliably rather than depending on thread timing.

Right now the start path calls executor!!.submit with the lambda, so the work may begin on the pool thread right away. Only after submit returns does it store the future in tasks[createdAt]. If urlSource.filter returns fast, the task body can finish and reach its result handling before that entry exists. That handling probably looks up or removes tasks[createdAt], so it misses its own entry. On a single-thread pool this is a plain race between the caller thread and the worker.

I plan to build the work as a FutureTask<Unit> first, put it in tasks under createdAt, and only then hand it to executor!!.execute. That closes the window without adding locks, and the map still holds a Future, so stop() and any cancel logic probably keep working. The rule that a later request with the same createdAt replaces the earlier entry stays as it is. A test should use a urlSource that returns at once and check that the result is still delivered and that the task is found in tasks when it completes.